The retry loops in the timeline indexing helper that fetch item maps in batches use a counter named `roopNum`. That looks like a misspelling of "loop" and makes the retry logic harder to read and search for. The same misspelling (`rooptime`) appears in the album helper's retry loops. I want the counter renamed to a correct, readable name in both item-fetch paths, `indexAlbumItemDelta` and `indexDelta`. Retry behaviour, sleep intervals and log messages must stay exactly as they are, so the cleanup carries no risk to indexing.

Today both `indexAlbumItemDelta` and `indexDelta` split `itemIds` into pages of `DEFAULT_PAGE_SIZE`. For each page they reset a counter `roopNum` to 0 and loop while it is at most 5, calling `itemAPIClient.getItemsMapByIds(list)`. On success they merge the result into `remoteMap` and set the counter to `Integer.MAX_VALUE` to break out. On an exception they log through `SystemUtils.toLogError`, which puts the counter value in brackets, then increment the counter and sleep 1000 ms. The only problem is the name. "roop" is unclear and reads as a typo, and it is repeated in two copies of the same block.

I'm choosing a plain rename to `loopNum` rather than restructuring the loop. I'm not switching to a `for` loop or a `break`, and I'm not pulling the two copies into a shared retry helper, even though the duplication invites it. A refactor would change control flow in code that talks to a remote service. The goal here is readability with zero behavioural change. The album helper gets the matching treatment: `rooptime` becomes `loopTimes`, so the codebase stops carrying the misspelling in either form.

Every use has to change together. That means the declaration, the reset to 0, the `<= 5` condition, the `Integer.MAX_VALUE` sentinel, the increment, and the counter embedded in the error log string. A missed reference would fail to compile, so the compiler catches omissions. The log text still prints the same prefix, "indexAlbumItemDelta getItemsMapByIds error[" or "indexDelta getItemsMapByIds error[", followed by the numeric value. Log parsing is therefore unaffected. It's also worth a quick search for any other `roop` spellings elsewhere in the project.

No new test is really needed beyond confirming existing behaviour holds. A test that still makes sense would stub `getItemsMapByIds` to throw a few times and then succeed. It would check that `remoteMap` ends up populated and that the retry stops once the call succeeds.